When a user leaves a workspace whose local data has no channel member rows, the channel and workspace rows stay in the local store. The same happens to the workspace row when a workspace has no channels. Leaving a workspace should always try to clear all three kinds of local data. Any step that finds nothing to delete should still be logged.

Right now deleteLocalWorkspace nests its steps. It calls deleteChannels only if deleteChannelMembers returned more than zero, and deleteWorkspace only if deleteChannels returned more than zero. A workspace with no member rows, or with members but no channels, is therefore left partly in place. The doc comment even says so. The row counts are being used as a gate when they should only tell us whether anything was there. An empty table for one step says nothing about whether the later tables are empty.

I'll keep the order members, channels, then workspace, since that is what the code and comment already use. I'll make the three calls independent, each followed by its own zero-count check that logs the existing Logger2.logVerbose message for that table. The messages stay as they are, typos included. I'll also rewrite the comment to match the new behaviour. A test should cover a workspace with no members and one with no channels, and check that the channel and workspace rows are still deleted and that a log entry is written for each empty step.